In the alert details screen, every link tapped in the WebView is forced into that same view with an explicit load, whatever its scheme. Only ordinary web links should be kept in-app that way. Any other link should get the WebView's default handling. The other in-app WebView screens need the same behaviour.

In AlertDetailsFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true, telling WebView the load is handled. It never looks at the scheme, so a tel:, mailto:, intent: or other custom link is pushed through loadUrl as if it were a page. I want to parse the URL with Uri.parse and read getScheme. If the scheme is neither http nor https, compared ignoring case, I return false before the existing body runs, so the WebView treats the link in its default way. Web links keep the current load-and-return-true path unchanged. A scheme-less string gives a null scheme, and equalsIgnoreCase against null is false, so that case also falls through to false. This fragment needs the android.net.Uri import.

The same early guard belongs in the other WebView clients in AbstractDetailsFragment, ReadDocument, ReadDocumentFragment, Sociamedia and WebviewWithoutLogin. In Sociamedia and WebviewWithoutLogin it goes after the existing mailto/email handling, so that handling still runs first. In the clients that do redirect tracking, returning early also skips setting redirect. That is probably fine, but it needs a look.

A test should pin down three things. An http or https URL, in any letter case, is loaded through loadUrl and returns true. A non-web scheme returns false without calling loadUrl. A string with no scheme also returns false.